The note-list observers and related helpers call null-check and uninitialized-property helpers through a homegrown wrapper class. In some files it is imported from one package and in others from a different one. The codebase should use the standard Kotlin runtime intrinsics everywhere, with the same failure behaviour. That way there is one well-known source for these checks and no duplicated shim to maintain.

Right now this observer imports KotlinIntrinsics from an "intrinsics" package. It calls throwUninitialized when notesViewModel or the adapter is still null on the lock-notes activity, and checkNotNull on the incoming notes list before it touches lockedNotes or the flag. Elsewhere the same wrapper is imported from a "runtime" package, so there are at least two copies of a thin shim over what kotlin.jvm.internal.Intrinsics already provides. I want every call site to go straight to the standard class: throwUninitializedPropertyAccessException for the uninitialized-field paths, checkNotNull for the list, and checkNotNullParameter where parameters are checked.

I could keep the wrapper and make it delegate to Intrinsics. That would still leave two package names in use and would be an extra layer nobody needs. A straight rename of the calls is simpler. The explicit "throw null" after each uninitialized check stays, because javac still needs it to see that the branch ends. The property names passed in ("notesViewModel", "listMyNoteAdapter") stay the same, so the text of the resulting messages should not change. The same swap applies to ArchiveListObserver, TaskWrapper, NoteSpanSizeLookup and the other files. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide search first. A test should pin two things down. A null notesViewModel must throw before lockInput receives the query. A null notes list must throw before lockedNotes is modified.